The measurement fragment is cluttered with dead and redundant code, and it makes the USB and socket data paths harder to read and review. Some locals are computed and then never read, such as a second parse of the same hex string into a BigDecimal and an unused divisor constant. Some fields are cleared right before they are overwritten. There are also throwaway boolean and Handler variables. I want this tidied so only meaningful work remains, with behaviour exactly as it is today: the same timing, the same values sent to the UI, and the same guest/login handling. The same Handler cleanup applies to the sibling fragments.

Right now the login check copies !Configs.isGuest into a local isLogin and then compares it with true before it calls initializedFromMeasurement and resetTextViews. Several places build a named Handler dHandler only to call postDelayed on it once, and they never use it again. In the USB read path, usbRetData is set to the empty string and then reassigned straight away from the hex of data[2] and data[3]. After that the same string is parsed twice with Long.parseLong(…, 16): once into outputD, which feeds bd, and once into modStore, which feeds modbd, and modbd is never used. Further on, recievedMessage is cleared just before f.toString() is stored in it. In the other data path the same unused modStore/modbd pair shows up again, along with a DIVIDEND constant of "260" that nothing reads.

None of this is a functional bug. It is noise that makes a reader wonder whether modbd or DIVIDEND was meant to feed into the averaging. So I want to delete it rather than wire it in. Wiring it in would change the numbers users see. The things I have to keep are outputD and bd, the list and listZero handling, the averaging over list.size() - 4, and the two-decimal HALF_UP scale.

The one thing to watch is ordering and side effects. Inlining new Handler().postDelayed(...) still builds the Handler on the same thread at the same point, so the looper binding and the delay stay the same. The extra parseLong call has no side effect apart from possibly throwing a NumberFormatException. The first parse already runs on the same string and would throw first, so removing the second parse changes nothing there. Dropping the empty-string assignments to usbRetData and recievedMessage is probably fine, but these are fields and not locals. Another thread could read them between the clear and the write, so I should check whether recieveMessageFromSocket or anything else relies on seeing the brief empty value. I'd expect not, since the post happens only after the final assignment. MembersFragment and AddPatientFragment get the same Handler inlining. In AddPatientFragment the comment about posting to the main looper still holds, because the bar is still shown after the callback returns.

For tests, the useful checks are that a given data[2]/data[3] pair still produces the same bd and the same averaged recievedMessage string, and that the delayed startDevices/StartProcess calls still fire after their delays. It should also confirm that guest mode still skips initializedFromMeasurement.